The scan screen's view model no longer lines up with the classes it depends on, so the scan feature does not build. It refers to a club-card type, result variants, ticket and scan-record field names, a device-id accessor, a date-formatting helper and a status-combining helper by names or forms those classes do not offer. Its search-result stream is also typed as nullable events while the fragment observes non-null ones. The code should match the real APIs so the scan flow builds again. Scanning, saving tickets and reporting errors must behave exactly as they do now.

The scan view model sits between the camera fragment and several repositories. It fetches four resources for a ticket: ticket inquiry, board data, the result page model and the latest draw. It zips them into one result and combines their statuses. Then it either builds scan result parameters or reports an error through scanResultSource, and it saves the scanned ticket locally when the board data carries draw dates. The logic is sound. What fails is the naming. The view model casts the service's card to LotteryClubCard, and it builds ScanResult.ScanError and ScanResult.ScanSuccess. It fills ScannedTicket with status, ticketData and drawInformation, and ScanTicket with fullBarcode, hash, game and datesDraw. It reads deviceIdHandler.deviceId as a property, calls formatScannedTicketDateToMillis as a plain function, and calls combineResourceStatuses.

The cause is that these call sites disagree with how the surrounding types are declared. The fix is to follow those declarations. The card type is UserCard, and the result variants are Error and Success. The ticket parameter names are scanStatus, ticketInquiryModel and detailedDrawModel. The record fields are number, hashNumber, drawId and draws. The device id comes from getDeviceId(). The date formatter is a String extension, and the status helper is combineStates. The other route would be to rename the declarations so they match this file. I don't take it, because other callers probably already rely on those declarations, and this one file is the odd one out. Changing shared model classes to suit one consumer would spread the breakage.

Each replacement must be a pure rename with the same meaning. The cast to UserCard? stays nullable, so a missing card still sends the ticket request without a card number. The extension call sits inside the same drawDate?.let, and a null draw date still falls back to 0L. Missing board data still gives an empty list, and the isNotEmpty guard still skips saving. The value passed as scanStatus is the same local status, and amount still falls back to 0L when the inquiry model is null. combineStates gets the same four resources in the same order, so the error-priority rules below it are untouched. I still need a look at combineStates itself to confirm its rules match what the comment describes.

The search-result stream needs care. searchResultLiveData is declared as LiveData<Event<ScanRequestResult>?>, but fetchScanResult returns LiveData<Event<ScanRequestResult>>. The fragment observes with a non-null Event observer, so I make the exposed type non-nullable. The fragment keeps its safe call on result, which is harmless. The result-page stream goes the other way: the fragment's observer there takes Event<ScanResult>?, so that one can stay nullable.

Other files move at the same time. The fragment has to observe searchResultLiveData and scanResultPageLiveData instead of the backing fields. It has to use the barcode view's stopDecoding, the result's getText, and the scannerView and negativeButton binding names. It has to override getContentLayoutId and getViewModelVariableId as functions and set its title through setTitle. The model classes themselves probably need checking, so that the parameter and field names I use are the ones actually declared on ScannedTicket and ScanTicket.

A test should pin down behaviour, not names. With board data holding a null date and a real date, saveTicket should receive a ScanTicket with number, hashNumber and drawId taken from the ticket number, hash and draw type, and draws should hold 0 for the null date. With no draw dates, saveTicket should never be called. An error path should post ScanResult.Error with the expected title and message, and a successful fetch should post ScanResult.Success carrying the parameters. With no card present, the ticket request should go out without a card number.